The search view model does not build. It reads followed media IDs through a follow DAO and gets the database through an `App` accessor, and neither matches the names the rest of the project uses. Search needs to compile and still mark followed media in its results.

When a search response arrives with a non-empty list, the view model loads `followIds` from `repo.db.followDao().getNewsIds()`. It marks each media's followed state against those IDs before removing blocked entries. The lazy `newDb` calls `NewsDb.getInstance(App.getInstance())`. Elsewhere, code reaches media through `db.newsMediaDao()` and the application through `NewsApplication`. So I point the lookup at `newsMediaDao().getIds()`, switch the accessor to `NewsApplication.getInstance()`, and add its import. I prefer this to adding a `followDao` or an `App` shim, which would only duplicate names the project already has.

I still need to check two things. First, that `getIds()` returns the IDs of followed media, not every cached media row, and in a type that compares correctly with each media's ID. Second, that `NewsApplication` exposes `getInstance()`, since other callers use `getApplication()` and `instance`. The order stays the same: marking happens before blocked media are dropped, so the posted list keeps the marks. A test should search with some followed and some blocked media. It should assert that followed items come back marked and blocked ones are absent.